In `notificaDocumentosInteresados`, the local buffer that builds the success result is named `error`. That name misleads anyone reading the method. The buffer gathers one "Se ha realizado la notificación para el usuario: …" confirmation per interesado, and the method returns it only when the whole notification succeeds. Today a comment has to explain that the name is wrong. The variable should be named for what it holds. The method's behaviour and returned text must not change. This is a readability cleanup only.

Right now the method creates a StringBuffer called `error`. Inside the loop over the interesados it appends the confirmation phrase and each interesado's NUMIDENT to that buffer, with no separator between entries. It returns `error.toString()` at the end, after the try block. Failures do not go through this buffer: the unchanged code throws `BusinessException("trewa.notifica.no_se_ha_notificado")` on that path. So the name says the opposite of what the variable carries, and the comment above it starts with "Despite its name" only to make up for that.

My fix is to rename the local to `confirmaciones` and trim the comment so it simply describes what the buffer holds. I considered leaving the name alone and strengthening the comment. I could also move to StringBuilder, or add a separator between entries. I reject all three here. A comment that fights the identifier is weaker than a correct identifier. Adding a separator would change the returned string, and callers may already display or parse it. Switching the buffer type is unrelated churn. This is a method-local variable, so no other file is affected. I touch only the comment, the declaration, the two appends in the loop, and the return statement.

The rename must not alter behaviour. A test should notify two interesados successfully and check that the result is the two confirmation phrases with their NUMIDENTs run together, exactly as before. A second test should confirm that a failing notification still throws the same BusinessException key.